Right now the game never hears back from the Android side. An order that goes through only prints its status text, and a Unity ad that plays gives nothing. Players never receive what they paid for or earned. The game should be told through JniHelper's success callbacks which item was bought or that a free reward was earned. Tests should confirm exactly which callbacks fire, and in what order.

This helper class already holds Robolectric shadows that catch SDK callbacks. Each one pushes into a static queue (users, payments, pings) so tests can read back what arrived. JniHelper's game-facing methods (FreeSuccessCallback, IAPSuccessCallback, Buy2Tap, Buy15Tap, Buy35Tap) probably end in native code. Under Robolectric they would fail, or at least leave no trace, once AppActivity starts calling them. So I need a shadow on JniHelper that swaps each of them for a method that records its own name. I'll follow the existing pattern: protected static @Implementation methods that feed a public static queue. I'm using one queue of strings rather than one queue per method, because the test needs to see the order across methods. A paid 15-tap order should give IAPSuccessCallback followed by Buy15Tap.

This shadow replaces part of a real class that other tests use, so it shouldn't be on by default. GameBridgeTest opts in through @Config(shadows = ...) and clears the queue in setUp, since static state carries over between tests. The tests should check three things. An unpaid order, an unknown tap code, and an ad request made before Unity Ads is created leave the queue empty. Asking with 0 leaves it empty too. Only an ad that is actually shown produces FreeSuccessCallback. On the production side, AppActivity remembers the paycode it ordered last and sends the matching Buy call, and IAPListener tells the activity when an order succeeds.